The background doctor-list sync is unreliable. Each time it needs the doctor DAO it opens a brand-new Room database, and a single run does this several times. The "last sync" cutoff it sends and stores is also malformed. The date pattern mixes up months with minutes and seconds with milliseconds, and the first-run epoch value is formatted in the device's local zone. On top of that, the new cutoff is saved before any doctor changes are written, so a failure partway through can skip those changes for good. The sync should reuse one database, send a correct UTC timestamp, and advance the cutoff only after the changes are stored.

Right now `getDoctorDao` builds a new `LocalDB` under the companion lock every time it is called, with the 1→2 `AddSpecializationMigration` registered. `doWork` calls it for the created, updated and deleted lists, so one sync opens several Room instances on the same `doctor_database.db3` and never closes any of them. Room expects one instance per database per process. Extra instances waste connections and can trip over each other's invalidation tracking. The fix is to keep a static `LocalDB` field, build it lazily inside the existing synchronized block when it is null, and return the cached instance from then on. The lock is already in place, so the null check inside it is enough. I don't need a separate double-checked pattern. The field is static because WorkManager creates a new worker object for each run. An instance field would give no reuse across runs.

The timestamp problem is the pattern "yyyy-mm-dd HH:MM:SS". In SimpleDateFormat, lowercase `mm` means minutes, uppercase `MM` means month, and `SS` means milliseconds. So the "month" slot actually holds minutes, the minute slot holds the month, and the last field is milliseconds. The server gets nonsense. The correct pattern is "yyyy-MM-dd HH:mm:ss".

There is a second issue in the success path. It builds a UTC Calendar but passes only `getTime()` to a formatter that has no zone set. A Date carries no zone, so that formatter prints in the device's default zone, and the Calendar's zone is lost. The formatter itself needs UTC set. The same applies to the first-run epoch value: `new Date(0)` formatted in local time is not "1970-01-01 00:00:00" on devices east or west of UTC. I'll give both formatters an explicit UTC zone. I'm keeping the Calendar call in the success path because it is harmless.

Ordering is the third fix. The editor write of `DoctorListLastSyncTimeString` happens before the try block that stores created, updated and deleted doctors. If storing throws, the cutoff has already moved forward, and the next run asks only for changes after it, so the failed batch is lost. I'll still capture `utcTime` before applying the changes. That way anything that changes on the server during the apply is fetched again next time, which is better than missing it. The preference write moves to the end of the try block, after the deleted list. If an exception happens, the old cutoff stays in place and the next run retries the same window. Reapplying created and updated doctors is probably idempotent if the DAO inserts with replace, but I should check that. The comment about the sync time and the millisecond timestamp still being written no longer holds for the sync time, and I'll reword the surrounding comments to match the new order.

Edge cases: an empty stored string still triggers the epoch path. The `TimeZone` import already exists because it is used for the Calendar. The migration object is still created on every call but is only used on first build, which is fine.

Tests should check three things. Repeated `getDoctorDao` calls must be backed by the same `LocalDB`. The first-run cutoff must equal "1970-01-01 00:00:00" in any default zone. The saved cutoff must match "yyyy-MM-dd HH:mm:ss" in UTC. Finally, a fake DAO that throws on `onDoctorsAdded` must leave the stored `DoctorListLastSyncTimeString` unchanged.